In the latest-results list, a recycled result card can show a "match report" button that belongs to a different fixture. This happens when a card is rebound while a report lookup is still in flight. It can also happen when the new fixture has no report at all. Each card should only ever offer the report for the fixture it is currently showing, and no button should appear when there is no report.

In the bind path of ResultViewHolder, the code fires getMatchReport(fixture), which issues an asynchronous request. It only does this when the fixture's media assets carry a match report URL. The response handler parses the result into matchReport and presumably shows matchReportButton. Nothing on rebind hides the button or clears matchReport, so a recycled holder keeps whatever the previous fixture left behind. Worse, a response for the earlier fixture can land after the holder has been rebound and overwrite the new card's state. The existing comment says as much.

I'm keeping this inside the holder rather than cancelling requests, since I don't want to touch how the request queue is managed. On every bind I record the fixture being shown, reset matchReport to null, and set the button to GONE before starting the lookup. In onResponse I compare the fixture captured by the request against the currently bound one by reference and return early if they differ. For that the parameter becomes final. Reference equality fits here because the adapter hands each holder its fixture object. If the same fixture is rebound, its late response is still accepted, which is correct.

The error path probably needs a look too, in case it also touches the button. A test should rebind a holder to a second fixture before the first response arrives, and check that the stale response leaves the button hidden and matchReport null.